Layout code in this screen, and in several other UI files, reads its alignment values from a holder class whose name, ry0, says nothing about what it holds. Every Row, Column and Box setup picks its vertical or horizontal alignment from fields on that class, so a reader cannot tell at a glance that these are alignment constants. I want every such reference to go through a clearly named alignment holder instead, with no change in which alignment each layout uses and no change in behaviour. This makes the layout code easier to read and review.

Right now each layout block in ScreenContent builds its measure policy from an alignment it reads off ry0. Row setups pass ry0.x or ry0.w as the vertical alignment, typed as no. Column setups pass ry0.z or ry0.A as the horizontal alignment, typed as mo. Box setups call cr.c with ry0.r or ry0.n. The code works, but the name ry0 is opaque. Only the surrounding local names, such as verticalAlignment and horizontalAlignment in this file or centerHorizontally and centerVertically in CleanerUiUtils, hint at what each field means.

The problem is readability, not correctness. The same holder is used across ScreenContent, FileUtil, CleanerUiUtils, UsageStatsContent and probably more files. Each new reader has to look up what ry0 is. The local names also disagree from file to file. For example, AlignmentCompanion.z is called start in one place and horizontalAlignment or columnAlignment in others. What is needed is for the holder itself to carry a meaningful name.

I plan to rename the holder to AlignmentCompanion and keep its field names (w, x, z, A, r, n) exactly as they are. Only the class name changes, so every call site becomes a simple qualifier swap and each layout keeps the same alignment. I considered renaming the fields as well, or replacing the fields with named locals at each site. Either would mean judging what each field is in every file. That adds risk to a change that should be purely mechanical. Field names can get their own pass later, once the holder has a readable name.

The points to watch are the exact field each site uses and its static type. The no-typed fields stay in Row policies and the mo-typed fields stay in Column policies. Swapping x for w, or z for A, would quietly change alignment and still compile, since the types match. The Box calls in this file pass false as the second argument to cr.c, and FileUtil has a call that passes true. Those flags must stay untouched. Some sites also pass flag ints like 48, 6 or 0 next to the alignment, and those stay as they are too.

Beyond this file, the class declaration has to be renamed, and every file that references ry0 has to be updated in the same change, or the build breaks. FileUtil, CleanerUiUtils and UsageStatsContent are among them, and other files probably are as well. After the edit I will search the whole project for any remaining ry0 reference, including string or reflective uses, if any exist. The project's compiler will then catch any site I missed.

For tests, this is a behaviour-preserving rename, so the build succeeding is the main check. If screenshot or layout tests cover these screens, they should render the same as before. That covers the loading state's centered box, the empty-list box, the stats row and the date row. A useful extra check is that each Row and Column policy still receives the same alignment instance as before.